Several methods in the Scoreboard class use parameter and local names that misstate what the values are, which makes the code hard to read and easy to misuse. getLevelNumber and getThresholdCount take a stat id but call it "threshold". formatValue calls its step-ahead offset "div". getOverallPercent and getRankName sum reached levels into a variable called "tmp". I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change at all: same return values, same bounds checks and same "-" output.

Right now getLevelNumber(int threshold) and getThresholdCount(int threshold) bounds-check the argument against levels.length and then index levels and thresholds with it. So the argument is a stat id, the same kind of value formatValue takes as id and getStatName takes as id. Calling it "threshold" suggests a caller should pass a threshold value, such as a score, which would quietly return 0 or the wrong row. formatValue's second argument is added to levels[id] to choose which entry of thresholds[id] to show. It is an offset, 0 for the current threshold and 1 for the next, and has nothing to do with division, so "div" is misleading. The javadoc also says "div 0" and "div 1", so it has to change with the name.

In getOverallPercent and getRankName, "tmp" accumulates levels[i] + 1 across all rows. That is the number of steps reached, set against max, the total number of steps. Naming it "reached" makes the ratio obvious. The comment in getRankName that gives the 17-rank example refers to tmp by name, so I rewrite it to say reached * 17 / max.

I'm keeping this to renames and leaving out any restructuring. Both methods compute the same sums, and pulling them into a shared helper is tempting. I'd rather keep this change purely behaviour-preserving so it is trivial to review. Every condition stays as it is: the id < 0 || id >= length checks, the max <= 0 fallback to 1, the clamp of reached to max - 1, and the clamp of dx to the rank range. Parameter names are not part of the Java call signature, so callers compile unchanged. Only javadoc or IDE hints that show the old names will differ, and those probably still need a quick look.

Tests, if any, should pin the results before and after the change. getLevelNumber returns 0 for an out-of-range id and levels[id] + 1 otherwise. getThresholdCount returns thresholds[id].length + 1. formatValue returns "-" when levels[id] + offset falls outside the array. getOverallPercent and getRankName should give identical results for all rows at -1 and for all rows fully reached.